Code that depends on DaVKommunikation and WVZInhalt still imports them from the algorithm library package, de.aldenor.ste.stealgsba.algorithmen.lib. These classes belong with the prioritization part of the control core. The file should use them from their new home, so the project builds against one shared copy instead of a duplicate.

This class imports DaVKommunikation and WVZInhalt from de.aldenor.ste.stealgsba.algorithmen.lib. Both types are moving under de.aldenor.ste.steuerungskern.priorisierung: DaVKommunikation into the davKommunikation subpackage and WVZInhalt into daten. The relocated DaVKommunikation also gains a constructor that takes the observed object, a getter for it, and a method that reads directly and then subscribes. None of that is needed here. The only requirement is that the imports resolve to the new packages, so I change the two import lines and leave the class body alone.

Other callers across the algorithms need the same import switch. AnzeigeEigenschaftIst stays in the lib package but now builds WVZInhalt from the priorisierung.daten package. I still need to check whether anything references the old lib classes by fully qualified name, and whether the old copies get deleted or kept. A compile of the whole module is the real test that every reference now resolves to the moved types.